The shared ad rotation counters in AdManager have opaque numbered names, so readers of MirrorSaveActivity and similar screens can't tell which counter drives which ad. Give the house-promo and full-screen counters descriptive names everywhere they're used, with no change in behavior.

MirrorSaveActivity.loadPromo picks the next promo from SharedState.adsDetails using AdManager.adIndex7. It increments the index and resets it to 0 when it equals the list size. The same static counter is shared by the promo banners in MotionSaveActivity, SavePencilSketchActivity, ViewAlbumActivity, FirstActivity, AppsHubActivity and StartActivity. FullScreenAdActivity uses adIndex4 in the same way. Nothing about adIndex7 says it is the house-promo rotation, so I'm renaming it to houseAdIndex and adIndex4 to fullScreenAdIndex. I'm leaving the other numbered fields alone because I haven't confirmed their roles yet.

This is a pure rename. Every use and the StartFlowTest reset have to change together, or the build breaks. Using an IDE refactor over the whole project catches stray references. The rotation logic stays exactly the same, including the wrap check. The existing test only needs both renamed counters reset to 0 before each run.